The way download progress info objects are built is changing elsewhere, and the four-value constructor this dashboard test relies on may no longer be available. The test must still check that a progress update reaches the dashboard and shows the right percentage.

Right now progressShowsOnDashboard builds a DownloadProgressInfo by passing the total, progress, time remaining and speed to one constructor. It then wraps it in an MSG_ONDOWNLOADPROGRESS message and sends it to the client. After that it asserts that the progressAsPercentage view reads "50%". The other files changing around DownloadProgressInfo probably drop or reshape that convenience constructor, so this call would stop compiling or would mean something else. I still need to check the class to confirm which constructors remain.

The least fragile fix is to build the object with the no-argument constructor and set mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed directly. That way the test does not depend on parameter order, which was easy to get wrong with three longs in a row. The values stay the same: 6000000000 total and 3000000000 progress, so the 50% check still holds. The test should keep testing how the dashboard renders large totals, not how the object is constructed. If the fields turn out not to be public, this approach needs another look.